When the exam screen is recreated, for example after rotating the device or after the system kills and restores the process, the countdown timer resets to its starting value. The remaining time should survive recreation, so a student cannot gain extra time and does not lose progress.

ExamFragment keeps the countdown in a remainingMillis field. On recreation the fragment instance is new, so that field falls back to its initial value before initView and the rest of setup run. The timer then probably restarts from the full duration. Nothing currently writes the value into the saved state Bundle, so it is lost.

I want to persist remainingMillis in onSaveInstanceState and read it back in onViewCreated before initView and the other setup calls. That way whatever starts the timer probably sees the restored value. When the key is missing, the current field value is the default, so a fresh start behaves as it does now. Whether a ViewModel would be cleaner is a fair question, but the Bundle also covers process death and stays small. I still need to check that remainingMillis is kept current while the timer ticks, or the saved value will be stale. A test should rotate mid-exam and confirm the timer resumes near the saved time rather than the full duration.